The video player composable in the media gallery misbehaves when it recomposes or when it is shown a different video. Every recomposition makes a fresh ExoPlayer and adds another lifecycle observer that is never removed. A change to the media URI is also ignored, so the old video keeps playing. The player should persist across recompositions, observers should be cleaned up, and a new URI should play.

Right now MediaGalleryVideoPlayer builds an ExoPlayer directly in the composable body. Every recomposition therefore creates a new player, with playWhenReady set to true, and the old ones are dropped without being released. The lifecycle observer is added inline with addObserver and never removed, so observers, and the players they hold, pile up on the lifecycle owner. The mediaItem is remembered without a key, so it is built only from the first media value. Because the LaunchedEffect is keyed on mediaItem, it never runs again, and a new URI is silently ignored.

I'll wrap player creation in remember, capturing LocalContext.current into a local first, so one player lives as long as the composition. The mediaItem will be keyed on media, so a new URI gives a new item and re-triggers the LaunchedEffect that calls VideoPlayerSetup. The observer registration moves into a DisposableEffect keyed on lifecycleOwner and player, with removeObserver in onDispose. That way a change of lifecycle owner unregisters cleanly instead of leaking. I'll update the comments to match.

Whether the player gets released on dispose depends on ExoPlayerLifecycleObserver and still needs a look. A test should check three things: recomposing with the same URI keeps the same player instance, changing the URI prepares the new item, and disposing the composable leaves no observer on the lifecycle.